The class behind each visitor row is still called a tour entity and lives in the bean package. It holds one visitor's record, and the adapters and screens use it as a visitor, so the name misleads anyone reading the member lists, search filters or JSON loading code. I want it renamed to say it is a visitor and moved into a package meant for entity classes, with every use updated. The team list and the visitor manager must still load, show and filter members exactly as they do now.

Today TourAdapter keeps its rows as a List<TourEntity> in dataSource. The filter's snapshot, mOriginalValues, is an ArrayList<TourEntity>. getView reads each record's getTsn and getId. performFiltering copies the snapshot under mLock and matches on a lowercased getName. publishResults casts results.values back to List<TourEntity>. TourManageAdapter mirrors this: setDatas, its constructor, getView and its own snapshot are all typed on TourEntity. TourTeamAty and VisitorsManagerAty hold their shared lists as List<TourEntity> and fill them through Gson with a TypeToken<List<TourEntity>> over the "d" string of the response.

Nothing is broken at runtime. The problem is the name. These objects are visitors, carrying an id, a tour serial and a name, and calling them TourEntity in com.fenvoro.tourist.bean hides that. The cure is to make the class com.fenvoro.tourist.entity.VisitorEntity and move every reference with it. Java has no type aliases, and a thin subclass or a leftover class under the old name would keep both names alive and the confusion with them. A straight rename with all call sites updated together is cleaner.

The edits are mechanical. Imports, field types, constructor and setter parameters, local variables, the generic arguments in the ArrayList copies inside both filters, the unchecked cast in publishResults, and the two TypeToken declarations all switch to VisitorEntity. No logic changes: the locking, the empty-prefix path that returns a full copy, the name matching and the notifyDataSetChanged versus invalidated choice all stay as they are. Gson maps JSON keys to field names, not to the class name, so parsing still works as long as the fields are carried over unchanged. Any serialization annotations on the class need to move with it.

Other places still need a look. The class file itself has to move to the new package. PathReplayAty and UpdateMemberAty are imported by the adapters and may receive these objects through intents, and anything that passes them as Serializable or Parcelable must use the new type. Any keep rules that name the bean package would also need updating, or Gson's reflection could break in a minified build. A final search for TourEntity should come back empty.

A test should parse a sample "d" payload into List<VisitorEntity> and check that getId, getTsn and getName come back as before. It should also run each adapter's filter with an empty prefix and with a name prefix, and confirm the result counts and contents match what they were. That covers the Gson path and the cast in publishResults, which are the spots where a type mismatch would only show up at runtime.